On the junk display screen, scan results that arrive from the view model should fill the junk list and refresh the summary of what is selected. Today the observer on `resultLiveData` is wired to a callback class with an unclear name. The shared branch for this screen sets items on the binding and updates a temperature unit, which has nothing to do with junk cleaning. Results need to show up reliably in the list and the summary.

The fragment observes `viewModel.resultLiveData` with `viewLifecycleOwner` through a `FunctionObserver` built from `jDIRNBIM6mbwn5pj93hLXspBZ6GjG(this, 18)`. That class name is unclear. `ActionDispatcher` already has a tag-18 branch that takes a `SecurityJunkDisplayFragment` and the emitted list, so I'll route the observer through `ActionDispatcher(this, 18)` and keep the lifecycle owner as it is. That way updates still stop after `onDestroyView`.

The tag-18 branch itself is wrong, though. It calls `binding?.setItems` and `updateTemperatureUnit`, which doesn't fit a junk list. The items belong in the adapter the fragment exposes as `registry`, the same object `JunkSpanSizeLookup` reads for item count and view type. The branch should call `submitList(flattenItems(...))` on it, then `updateSummary()`, matching what `JunkItemClickListener` calls after a toggle. The emitted value arrives as `List<*>`, so I need to cast it to `List<JunkItem>?` and import `JunkItem`.

Edge cases are a null or empty result, which `flattenItems` should tolerate. Span sizes also depend on `registry` being the populated adapter. A test should check that emitting a result fills `registry` and refreshes the summary, and that nothing updates after the view is destroyed.